Banner loading is fragmented. The audio room, the "mine" header and group chat each fetch banners through a different loader, with different callback method names for success, empty and failure, and the room even uses its own item type. Separately, one callback type name is shared by typed API results and by raw-string HTTP responses. I want a single banner fetch path that every screen uses, delivering the same jump-entry item. I also want the two kinds of request callback to have distinct names. This matters so banner behaviour stays consistent everywhere and callers can tell the callback kinds apart.

Right now the audio room view loads its draggable banner through `BannerLoader.load(bannerType, new BannerCallback() {...})`. It gets `onLoaded(List<BannerItem>)`, which returns early if the activity is finishing, and `onEmpty()`, which hides `bannerView` with `setVisibility(8)`. Other screens do the same job differently. `MineHeaderView` calls `BannerApi.getBanners("1", ...)` with `onSuccess(List<JumpInfo>)` and `onFailure()`. `GroupChatActivity` calls `BannerApi.loadBanners(location, ...)` with `onSuccess` and `onError()`. That is three entry points, three sets of method names and two item types for one kind of server data.

The banner entry as the server sends it carries an id, location, jump type, order, image, values, title, live type, a url-values suffix, a scroll height type and `per`. I'll make `JumpInfo` the one model for it, and its javadoc should say what those fields mean. The room view then stops using `BannerItem` and receives `List<JumpInfo>` like everyone else. Whatever the room view does with the list after the finishing check has to accept `JumpInfo`, and I still need to look at that.

For the single path I'm introducing `BannerRepository.fetchBanners(type, callback)` with a `LoadCallback2`. Its callback has two overloads of `onLoaded`: one takes the list, and one takes no arguments for the "nothing to show" case. I thought about keeping separate names such as `onEmpty` and `onFailure`. But every call site I'm touching reacts the same way to an empty reply and to a failed request: it hides the banner. A single no-argument overload captures that. The differing signatures keep the two overloads unambiguous inside an anonymous class. The room view's `onEmpty` hide, the header's `onFailure` hide and group chat's `onError` hide all move into the no-argument `onLoaded`. Each keeps its own hiding call (`setVisibility(8)`, `setVisibility(false)`, `View.GONE`). The room view's finishing-activity guard stays on the list overload only, exactly where it sits now.

The second problem is naming. `ApiCallback<T>` is the typed-result callback used for `RoomApi`, `UserRelationApi` and `FamilyGroupApi`. A raw `ApiCallback` with `onResult(String)` is also handed to `HttpHelper.request` in `PushManager2`. I'll rename the typed one to `ResultCallback2<T>` and the raw-string one to `JsonResponseCallback`. The method names the call sites implement stay as they are: `onSuccess`, `onError(int, String)`, and `onResult` in `AudienceListDialog`. So in this file every room API call just switches the type name. That covers `cutSong`, `setPkStatus`, the three `changeRoomMode` branches, `setRoomPublic`, `enterRoom`, `getRoomInfo`, `getOrderList`, `getUserCard` and `upMike`, plus both `UserRelationApi.load` calls. The imports change to match. No callback body changes, so the existing behaviour carries over: the cut-song failure toast, loading show/hide, and the finishing checks.

Beyond this file, every other user of the old names has to move too, or the build breaks. That includes `AudienceListDialog`, `GroupSettingActivity`, `PushManager2`, `MineHeaderView` and `GroupChatActivity`, and probably more places that still reference `ApiCallback`, `BannerApi`, `BannerLoader`, `BannerCallback` or `BannerItem`. I'll search the project for each of those names before removing the old types.

A test should pin down the banner contract. A non-empty reply reaches the list overload with `JumpInfo` entries. An empty reply and a failed request both reach the no-argument overload, and the banner ends up hidden. The type string passed in, whether `"1"`, a location or a room banner type, should reach the request unchanged. For the room view, the list path should still skip work while the activity is finishing. A compile-level check that no references to the old callback names remain is also worth keeping.